In the suspend insert method of AnswersRateDao_Impl and the other DAO implementations, the body of the anonymous Callable's call() sits at the same indentation as the method header. This makes nested blocks hard to read and review. The body should be indented consistently, with no change in behaviour.

Inside the suspend insert method, CoroutinesRoom.execute is passed a Callable<Unit>. Its call() opens a transaction on __db, inserts answersRate through __insertionAdapterOfAnswersRate, marks the transaction successful and returns Unit.INSTANCE. endTransaction runs in a finally block. The logic is correct. The problem is layout: the statements inside call() sit at the same column as the @Override and the method signature, so the try/finally nesting does not read as being inside call().

I'll shift the whole body of call() one level deeper and push the try and finally bodies in with it. The statements, their order and the finally block stay exactly the same. This same misindentation appears in the insert methods of ConsentDao_Impl, ContactDao_Impl, LocationDao_Impl, PlayerDao_Impl, CompetitionDao_Impl and others, so they should all get the same fix together. The problem probably comes from a shared template that produces this body, and that template still needs a look. Nothing here needs a new test. Existing DAO insert tests should still pass, since only whitespace changes.